The sign-up service type group screen still talks to its view model, its two list adapters, the suggestion dialog and the suggestion model through explicit getter and setter method calls. Those collaborators now expose their state as Kotlin properties, so the old call style no longer fits and keeps the screen from compiling cleanly alongside them. I want this activity, and the other screens that use the same classes, updated to property access with no change in what the user sees: same lists, search behaviour, navigation, error snackbars and suggestion submission.

Right now ServiceTypeGroupActivity reads everything through method calls: getServiceTypeGroups(), getErrorDetails(), getNavigateToServiceType(), getSelectedServiceTypes() and getSelectedAndCheckedServiceTypeGroupsList() on the view model, and it writes through setSearching, setSelectedTypeGroup and setListener on the adapters, setListener on the suggestion dialog, and setBusiness_profile_id, setEmail, setPhone, setName and setSuggestion on SuggestServiceTypeModel. onItemClicked pushes the tapped pair through getNavigateToServiceType_2().value. All of this assumes the other classes declare explicit accessor methods.

The need comes from those collaborators now declaring plain properties. Once an adapter has a var searching or a var listener, the natural call is an assignment, and the method style no longer matches how the classes are written. So the fix is to rewrite each call site as property access: viewModel.serviceTypeGroups, viewModel.errorDetails, viewModel.navigateToServiceType, viewModel.selectedServiceTypes, viewModel.selectedAndCheckedServiceTypeGroupsList, adapter.searching = …, adapter.selectedTypeGroup = …, adapter.listener = this, dialog.listener = object : …, and the model fields assigned directly. The anonymous Listener object stops being an argument wrapped in parentheses and becomes the right-hand side of an assignment, so the closing paren goes away.

I'm keeping this strictly mechanical rather than tidying the surrounding logic. I keep the existing safe calls on serviceTypeGroups, navigateToServiceType and selectedAndCheckedServiceTypeGroupsList, the it.id!! inside the id mapping, and the ?: -1 and ?: "" fallbacks when no business profile is stored. In goToSelectedServiceTypes the selectedServiceTypes!! may well now be redundant if that property is non-null; I'll probably just let the compiler warn about it for now, since cleaning up nullability is a separate pass and shouldn't ride along with an accessor rename.

Edge cases stay where they were. The searching flag still comes from the live etSearchBar text, not the debounced searchText. Each adapter still gets its own ArrayList copy of the selected ids. The dialog instance is still reused with its listener replaced on each show. If selectedServiceTypes has no value, the navigation call is still skipped exactly as before; I am only changing how it's read.

Other call sites of the same classes need the same treatment, or the build breaks. ServiceTypeGroupSearchTask sets topSectionAdapter.searching; ServiceTypeActivity uses analytics instead of getAnalytics(), isSearching as a property, and the same dialog/model assignment pattern. In the quotation screens the adapter and dialog listeners become assignments too, and the signatures shift: EditTextDialog's positive callback now takes a non-null String, IdNamePairAdapter's onItemClicked takes a nullable IdNamePair that I unwrap with !!, isFixedPrice is a property, and ActionModel's named argument is action rather than listener. Any other file referencing these accessors probably needs a look as well.

For tests, compiling is the first gate, but I'd also pin behaviour: onItemClicked sets navigateToServiceType_2 to the given (id, name) pair; submitting a suggestion with no stored profile produces a model with id -1 and empty email, phone and name plus the typed text; setSelectedServiceTypes hands both adapters the mapped ids; and typing into the search bar flips topSectionAdapter.searching according to whether the live text is empty.